The login view model's DI definition is hard to read and maintain. Its signature uses the opaque types `cc4` and `bm3`. It gets the application through `kh2.a(...)`. Every dependency is pulled with `viewModel.a(null, X::class, null) as X`. Nobody can tell at a glance which Koin calls these are, and the manual casts hide mistakes.

I want this definition, like its siblings in the same DI package, written against Koin's normal public API. The view model must keep receiving the same dependencies in the same order, and the application must still be passed first.

`LoginViewModelProvider` is a lambda of type `(cc4, bm3) -> LoginViewModel`. Its first parameter is misleadingly named `viewModel`, but it is really the DI scope. It builds `LoginViewModel` from `kh2.a(viewModel)` followed by nine lookups of the form `viewModel.a(null, SomeUseCase::class, null) as SomeUseCase`. Judging by the null qualifier and null parameters, each lookup is probably a plain unqualified, parameterless resolve by class. The comment on `ResourceFetcherDefinition` pins down the first argument: `kh2.a` is the application accessor and `kh2.b` is the context one. So the first argument here is the Android application, not a generic context.

I will rewrite the signature as `(Scope, ParametersHolder) -> LoginViewModel`. The first argument becomes `viewModel.androidApplication()`, and each lookup becomes `viewModel.get<T>()`. The reified `get` carries the type, so the explicit casts go away. That removes the risk of the class passed in and the type cast to drifting apart.

I could have wrapped the unclear helpers behind local aliases. That would leave two vocabularies in the code, and the sibling definitions are moving to the Koin API directly anyway. I will keep the lambda's parameter names (`viewModel`, `it`) so the change stays mechanical, even though `viewModel` is a poor name for a scope. The `it` parameters holder stays unused, as before.

The main risk is ordering. Several constructor parameters are use cases, and swapping two of the same type would compile silently. So I will keep the sequence identical: support email, analytics, user agent, post-auth, auth URL, JWKS cache, can-handle redirect, handle redirect, Dox profile. I must also take care not to swap `androidApplication()` for `androidContext()`, because the constructor expects the application.

The old `o.*` imports disappear. Scope, ParametersHolder and androidApplication have to be imported. A test should start Koin with this module and the required use cases mocked, resolve `LoginViewModel`, and confirm that creation succeeds with the application instance wired in. A module check over all the converted definitions would also catch any missing type.